Report cover thumbnails sometimes show up blank or crash the list. If a cached cover fails to decode, the view ends up with no image and never fetches the cover from the server. When a cover is loaded from the network, the shared default placeholder gets recycled. Any other view still showing that placeholder then draws a recycled bitmap. Covers should always end in either a real image or the failure image, the placeholder should stay usable, and decode failures should be logged instead of silently ignored.

The cached-cover path calls createBitmapDecodeWithSampleSize with a 100dp square size and passes the result straight to imageView.setImageBitmap. That helper catches every exception and returns null with no trace. A corrupt cache entry therefore leaves an empty view, and nothing in the log explains it. I'll log the exception message through IFLogger.error inside the catch block. At the call site, a null bitmap will fall through to loadCoverWithUrl, the same path used when nothing is cached. The other choice is to show the failure image right away, but going to the network gives a stale or broken cache entry a chance to recover.

In loadCoverWithUrl, both onLoadCompleted and onLoadFailed call tmpBitmap.recycle() before setting the final bitmap. The doc comment describes the placeholder as the defaultcover2x drawable. It is probably a shared resource-backed bitmap and not a private copy. If so, recycling it breaks every other cover still displaying it, and it breaks later loads that reuse it. I'll drop both recycle calls and let the callbacks replace the placeholder. I'll also rewrite the comment to say the placeholder is shared and must not be recycled, so nobody puts the recycle back. Cloning the placeholder so it could be recycled safely would cost memory for no real gain.

A test should feed corrupt bytes into the cached path and check that a network load starts and an error is logged. A second test should load two covers at once and check that the placeholder bitmap is still not recycled after either callback runs.